In the Robolectric test harness, the game's media player gets no information about the files it plays, so sound and music playback in tests misbehaves instead of acting like a real short clip. Tests that create the game activity need playback to start and end normally so game code that uses audio can run.

GameHost builds SwampDefense2Activity through Robolectric.buildActivity(...).setup() and then calls GameActivity.Renderer.onSurfaceCreated by hand. Under Robolectric, MediaPlayer is replaced by ShadowMediaPlayer, which needs media info for each data source. Without it, setting a source or preparing probably fails or stays in an odd state. Any audio the game loads at startup or during a test then breaks the run, or at least does not act like a real clip.

The simplest fix is to set one global provider before the activity is built, so it is already in place when the game first touches audio. It returns a MediaInfo of 1000 ms duration and 0 preparation delay for every source. I use a catch-all provider instead of registering each asset path. That way new sounds need no test upkeep, and any clip reaches completion after a second of looper time. A test should check that building the host with audio still works and that advancing the looper lets playback finish.